The history-by-type screen behaves badly around paging. A keyboard search keeps the page number the user had scrolled to, so new results start partway through instead of from the first page. If the device is offline when more rows are requested, the screen stays stuck in "loading more" and the page counter is already advanced. An empty extra page wipes out rows that are already shown. Results that arrive while the screen is stopped are dropped. A new search should start fresh, a failed load-more should be retryable, and no results should be lost.

Right now the IME search action calls requestEarnings(false, page), and the comment says outright that it reuses the current page number. requestEarnings passes pageCount straight through, so a fresh query for a new filter asks the server for some later page, and reachedEnd may still be true from the previous filter. The cleanest fix is inside requestEarnings itself, not at each caller. Whenever isLoadMore is false, I reset page, pageCount and reachedEnd to their starting values. That also covers any other non-load-more caller. The editor call can stay as it is, with only its comment corrected.

The offline branch only hides the loading indicator and shows the no-connection snackbar. For a load-more, the scroll handler has probably already raised isLoadingMore and bumped page before calling in. I still need to check that, but the offline branch has to undo both, so I clear isLoadingMore and decrement page. Then the next scroll retries the same page. In the result handler, an empty successful response currently always calls adapter.setItems with an empty list. That is right for a first page, because stale rows from another filter must go. It is wrong at the end of a load-more, because it erases everything already loaded. I guard the clear with !isLoadingMore and still set reachedEnd.

For delivery, onStop currently unregisters from EventBus, so a response that comes back while the screen is stopped is never handled. I move the unregister into onDestroy next to the broadcast receiver cleanup and leave onStop calling only super. I still need to check where register happens. If it is in onStart, it would run again after every restart and must be guarded or moved to onCreate. Tests should check that a search from a later page requests page 0, that an offline load-more leaves page unchanged with loading cleared, that an empty later page keeps the existing rows, and that a result posted while stopped still updates the list.